Java callers and code that is not extension-style have no simple way to load a circle-cropped avatar into an ImageView. They need a call that takes the view and the URL, and optionally a custom error drawable. It also needs a way to keep the current image visible while a new avatar loads, so the avatar does not flicker to empty on each refresh.

The file already has ImageView extension functions named bindCircleDrawableForAvatar. One of them is a data-binding adapter for app:circleDrawableUrl that takes a placeholder resource, a size and an error callback. Neither fits a plain call that passes the view and URL and wants defaults for everything else. I'll add a top-level overload that takes the ImageView as its first parameter. A Kotlin extension and a top-level function with the same name compile to the same JVM name. They probably also clash on signature once the receiver becomes the first parameter, so I give the new one @JvmName("bindCircleDrawableForAvatarInto").

The load goes through Glide as a bitmap, with DiskCacheStrategy.NONE and circleCrop. It is overridden to the size80 dimension. The error drawable falls back to ic_default_avatar when errorResourceId is null. Keeping the old image is done by using the view's current drawable as the placeholder when isForceNotClear is set. If the view has no drawable yet, the placeholder is null and nothing is kept. A test should cover the default error drawable, a custom error drawable, and that a prior drawable stays while the load is pending.